When the live screen's fragment view is rebuilt, its list of child pages keeps growing. Each rebuild adds the near, before and my live pages again, so the pager and tab strip can end up out of sync or showing stale or duplicate pages. The page list should hold exactly the three current pages each time, and the tab strip should be bound to the pager in the simpler way its API now expects.

In LiveFragment the setup code builds fresh NearLiveFragment, BeforeLiveFragment and MyLiveFragment instances and appends them to mFragments. It never empties the list first. If this setup runs more than once for the same LiveFragment, for example when the view is recreated while the fragment instance survives, the list collects duplicates and older instances. The adapter then probably reports the wrong count, or the pager points at fragments that are no longer attached. Clearing mFragments just before the three adds is the smallest fix. Guarding on an empty list would keep the old instances, and I want the fresh ones.

The tab call currently passes getActivity() and mFragments along with viewPager and titles. I'm switching to the two-argument setViewPager(viewPager, titles), which suggests the tab widget's API has changed to that signature. I still need to check that it exists there. The pager's adapter already owns the fragments, so the tab only needs the pager and the titles. A test should recreate the view and assert that the pager count stays at three.